If the screen is paused while a public link is being created (for example, the user switches away), the link-creation dialog never closes. When the user comes back, the finished link's dialog is still sitting there. It should close on resume once the link is done.

Today the GetPublicLinkIntentService posts a plain CreateLinkDoneEvent in its finally block. The dialog's onCreateLinkDoneEvent handler dismisses it on the main thread. The handler only receives the event while the fragment is registered. If the activity is paused when the service finishes, the event is probably delivered to nobody and is then lost, so the dialog stays open after resume. I'll make the event sticky: the service uses postSticky, and the subscriber declares sticky = true, so registering on resume delivers the pending event. Once handled, the handler removes the sticky event so it doesn't linger.

The edge case is a stale sticky event. A dialog that was closed before its link finished would leave one behind, and a later fresh dialog would dismiss itself immediately. So when onCreateDialog runs without savedInstanceState, I clear any leftover CreateLinkDoneEvent. I keep it when the dialog is being recreated, because then the event may belong to it. The test should create a link, pause the activity, run the service's onHandleWork, and resume. It should then assert that the dialog fragment is gone.